The progress-button binding exposes fields named closeButton and overlayView, but the layout now holds a reset button and a button stroke view. Callers read names that describe the wrong views. The binding's fields, constructor and doc should match the layout's real views so the code reads correctly.

ProgressButtonBinding currently declares three non-null view fields: closeButton (an ImageButton), submitButton (a ProgressButton) and overlayView (a plain View). The protected constructor takes them in that order and assigns them. The class doc calls the layout one with a close button, a progress submit button and an overlay. That no longer describes the views. The first is a reset button and the third is a stroke drawn around the button, so the binding should say btnReset and viewButtonStroke.

I'll rename the two fields and their constructor parameters and leave their types and order alone. submitButton stays as it is, and the doc comment changes to describe a reset button and a stroke view. Because the argument order does not move, the generated Impl that calls this constructor only needs its field references renamed. Its positional arguments stay the same. Any code reading closeButton or overlayView will fail to compile until it moves to the new names, which is what I want. The time bar player binding's fields are renamed as well and the workout settings binding gains new fields, and callers of all of them still need a look. A compile of every user of these fields is the real check.